The sort state on the travel search results screen (which item is active, sales/price/rating, and its direction) is shared by every open instance of that screen. When two such screens exist, sorting in one changes what the other sends. Each screen should keep its own sort state.

Right now `index` and `soft` are static fields on TravleSearchDataActivity, so every instance reads and writes the same pair. Each new screen resets them to 1 and 2 in its setup code before building its first request. That reset hides the sharing only until a second instance exists. Once a newer screen resets the pair or the user changes the sort on one screen, an older screen still on the back stack sees the other screen's values on its next request or page load.

I'm making them private instance fields initialised to 1 and 2. That gives every screen the intended starting state without the explicit reset, so I'm dropping the two reset lines. The first request keeps its hard-coded "bySales" value of "2" and page "1". Other code might reach these fields through the class, which stops compiling once they become private instance fields, so I need to check for that. A test should open two instances, change the sort on one, and confirm the other's next request keeps its own sort item and direction.